The profile, My Status and settings tests only cover a small part of what users reach from settings, and they do not open it the way a user does: Settings and Profile are entered by switching fragments directly. Privacy, Do not disturb, theme, language and server notices have no tests. Because the app keeps its state in static fields, tests can also leak state into each other. I want tests that go through the real menu and rows, that cover those screens end to end, and that each start from a clean app.

Right now openSettings calls activity.switchFragment with AppCommon.FragmentType.Settings, and its comment says Settings has no entry on the home screen. The profile test then calls openProfile, which switches to FragmentType.Profile and builds the started ProfileActivity from the next intent. Neither path shows that a user can reach these screens. The home tabs do have an overflow item, R.id.action_settings, so openSettings should check that this item is visible, click it through the shadow activity, and return the settings RecyclerView. The profile test should then tap the "Profile" row. I am moving the intent-to-activity part of openProfile into its own helper, startedProfile, so both routes can share it.

The bigger problem is isolation. The app keeps its state in statics, the way a phone process would, so a second test in the same JVM sees what the first one left behind. MediaTest already works around this by giving every test a fresh phone number through a static counter. Instead I am giving each test its own @Config(instrumentedPackages = ...) with a package name nobody else uses. This makes Robolectric build a separate sandbox per test, so the statics start empty. It is better than resetting fields by hand, which would mean knowing every singleton. The cost is a slower run per test, which I accept. I am recording the reason in the class comment, because the package names look arbitrary otherwise.

The mute confirmation in the My Status test may be an androidx AlertDialog, not a framework one, and the current clickDialogButton probably only handles one of the two. I am adding clickButton, which checks the latest dialog's type, clicks the button on either kind, and then idles.

The settings test walks Account > Privacy > Last seen and picks the second choice. It waits until privacy.lastseen equals NOBODY's ordinal, then backs out twice. Next it goes to Notifications > Do not disturb, turns the switch on, presses back, and asserts that doNotDisturb.isOn holds, so the setting has to survive leaving the screen. I fetch the RecyclerView again after each back press out of Do not disturb and Notifications because the fragment is rebuilt. For Theme, the swatches have no ids, so a small recursive search finds the ColorPickerSwatch whose GradientDrawable colour matches ThemeType.Red's primary. The test clicks it, confirms with cpdIvDone, and asserts CustomTheme's type. For Language, the test searches the list adapter for the entry starting with "English" rather than assuming a position. It asserts LangCommon.English, then waits for TabsFragment, since changing the language probably recreates the screen.

Server notices come in through FcmService.onMessageReceived. The test builds a RemoteMessage whose "message" is base64 XML of type servernotify, with a base64 sender name and text. Then it checks several things in order. The overflow title should read "Notifications (1)". Opening it should show ServerNotificationFragment with the text in the first row. Tapping the row should open the text and bring the unread count to zero. The same screen reuses action_conf_unmute_all, titled "Delete", and the title only updates after invalidateOptionsMenu. Deleting should empty the store and show snfTvNoNotifications.

I am also adding a throwaway walk test, zzScratch, with native graphics. It prints every settings row title, opens each page, and saves screenshots of each page and any open dialog under /tmp, skipping rows such as Profile, Invite, Help, Meetings and Location. It is for exploring, not asserting. ContactsTest and MediaTest are being cleaned up in parallel: ContactsTest's screenshot helpers and MediaTest's number counter are going away.